When a page opens a popup window, the stored webViewClient and webChromeClient get replaced by the popup's clients. Handlers bound afterward then attach to the popup rather than the main page. The stored clients should stay those of the root WebView, and each popup should keep its own clients.

Right now createWebView builds a fresh WebView with a new BaseWebViewClient and a new BaseWebChromeClient. It assigns both unconditionally to EnhanceWebView's own webViewClient and webChromeClient fields. Popups are probably created through this same function when the chrome client calls back into windowHandler. Each popup therefore overwrites the fields, and bindWebViewHandler, which only binds the stored clients, ends up wiring handlers to whichever WebView was created last. That is the bug: the main page misses handlers bound after a popup appears.

The smallest fix is to assign each field only if it is still null. That way the first call, for the root WebView, wins and later calls leave the fields alone. Each popup WebView still receives its own client instances directly, so its behavior does not change. I keep the same construction path instead of splitting root and popup creation, because a null-coalescing assignment is enough. I need to update the KDoc on createWebView and on bindWebViewHandler to say the stored clients belong to the root. A test should open a popup, then call bindWebViewHandler, and check that the handler reaches the root WebView's clients, not the popup's.